Many classes import the repository type `app.cache.MusicRepository` under the alias `MusicCache`. Readers have to translate the alias back to the real class, and it wrongly suggests a separate cache type. The code should refer to `MusicRepository` by its real name everywhere.

Right now `AlbumOrPlaylistScreen` imports `app.cache.MusicRepository as MusicCache` and types its `musicApi` constructor parameter as `MusicCache`. The same aliased import sits in many other classes: the loaders in `app.cache`, `AlbumTracksLoader`, `ArtistScreen`, `ResolveIdJob`, the detail and profile helpers, and `LoadMoodsSuspend`. The alias adds nothing. It just hides the real type and reads as if a distinct cache existed. I'll drop the `as MusicCache` part of each import and change the parameter and property types to `MusicRepository`. Nothing in behaviour changes, because the alias and the real name are the same type.

I could keep the alias and rename the class instead, but that would touch the repository itself and every non-aliased user. Removing the alias is the smaller, purely local edit. In the `app.cache` files the import is probably redundant because they share the package, but keeping it is harmless. Other imports such as `SongActions as TrackFileBlock` stay as they are. No test is needed beyond the build compiling: any `MusicCache` use I miss will fail with an unresolved reference.